The moods and genres screen has nothing to show. Nothing fetches the moods and genres explore page. The app should load that page, with its groups and their mood or genre buttons, and each button should open its own browse page. Without this the route is a dead end.

MusicRepository already wraps several browse pages. It has fetchItemPage for "FEmusic_explore", and fetchBanners turns "FEmusic_history" into titled ItemPage groups through Renderers.sections and Renderers.row. Nothing reads "FEmusic_moods_and_genres", so GenreViewModel has nothing to hold. That page is made of grids of musicNavigationButtonRenderer entries, not shelf rows, so Renderers.row and ItemPage don't fit. I'll add a moodAndGenres function. It keeps only the sections that have a gridRenderer. It takes the grid header's title and maps each button to its text, its solid leftStripeColor and its clickCommand browseEndpoint, all packed into a small MoodSectionItem model. The screen needs the endpoint to build "youtube_browse/{browseId}?params={params}".

For edge cases, a missing title becomes an empty string and a missing colour becomes 0. A button without a browse endpoint is dropped, because it could open nothing. The whole call sits in runCatching, as fetchBanners does, and GenreViewModel logs any failure and leaves its state null. A test should feed a sample response and check the section titles, the order of the buttons, that the endpoint-less buttons are skipped, and that the defaults apply.